The Next_Game screen casts every findViewById result explicitly to RelativeLayout or LinearLayout. The generic findViewById already returns the type of the target field, so these casts are redundant noise and produce lint warnings. The calls should read cleanly, matching the other screens being tidied at the same time.

In onCreate, Next_Game looks up next_display, bestScore, showScore, buttonNext and displayPort, wrapping each call in a cast to the field's layout type. Because findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target, so each cast adds nothing. Dropping them does not change behaviour. A wrong view type would still fail at the assignment, and a missing id still yields null, as it does today. I keep the field types as they are, because addView on nextDisplay depends on them.

The same cleanup goes across Home_menu, Select_Games, Play_Game_Link and Splash_Games, and it also removes the redundant Bundle and Uri casts on CREATOR.createFromParcel in the service stubs. No test needs to change. The important check is that the project still compiles against an SDK where findViewById is generic, and that the next-game screen still inflates and shows its banner.